Nothing checks what a VAST placement does when its request parameters carry no network, which is how callers ask for parameters that apply to every network. Such a placement should still start loading when reloaded, not skip or stall its load. A test should pin this down alongside the existing banner adapter tests, so a later change cannot quietly break it.

The existing tests load banner placements through the AdColony and Bluestack adapters and check that each adapter's failure reaches the delegate. VAST placements are not exercised. VASTRequestParameters built with a null network stands for parameters meant for every network. That null is an easy place for the load path to go wrong, for example by looking parameters up per network and treating a missing match as a reason not to load. I want to confirm the placement copes with it. I still need to look at how VASTPlacement matches parameters to a rule's network. The test should hold whatever the right behaviour is.

I build a VASTPlacement named "VASTTest" at PlacementSize.Fullscreen and give it the null-network parameters. I set a single rule, an AdConfig for AdNetwork.ADCOLONY, resume it with the test activity, and assert that reload returns true. Returning true alone could hide a load that is accepted but never dispatched. So I also assert the warning "No adapter for ADCOLONY on placement VASTTest", which shows the load really reached the rule's network. No VAST adapter for AdColony is bundled, so that warning is the observable end of the load and no network stub is needed. This reuses the class's warnings() helper and the activity setup, and I widen the class comment to mention the VAST case. No production code needs to change for this.